The over-area price tip observer in CreateOrderGroupFragment outlives the fragment's view. When the fragment's view is destroyed, or the fragment is removed while the activity stays alive, the tip callback can still fire. It then touches a dead view or context, which can crash or leak. The tip should only update while the fragment's view exists.

Right now mOverPriceTips is observed with requireActivity() as the LifecycleOwner. The observer is tied to the host activity, not to this fragment. If the fragment's view is torn down but the activity is still started, the LiveData keeps delivering to a callback that calls requireContext(). It also probably updates views that no longer exist. Each time the view is recreated, another observer is registered on the same activity lifecycle, so callbacks pile up. Using the fragment itself as the owner would still leave the back-stack case open, where the view is destroyed but the fragment is not. getViewLifecycleOwner() matches exactly what the callback touches.

The other observers in this method probably need the same check, at least the points one just above. I'd need to confirm this runs after onCreateView so that getViewLifecycleOwner() is valid. A test should navigate away and back and assert the tip renders once, with no crash after the view is destroyed.